The home module views use local aliases for standard AndroidX types: LifecycleHost means LifecycleOwner, TabHostOwner means Fragment, and Observer is imported under the name FeedObserver. A reader has to look up each alias to learn that nothing special is behind it. I want these aliases gone, so that the RSS module view, the tabs view, the RSS item observer and the selection dispatcher name LifecycleOwner, Fragment and Observer directly. Behaviour must not change. The code just becomes easier to read and to search.

Right now the shared interfaces file declares LifecycleHost as a typealias for LifecycleOwner and TabHostOwner as a typealias for Fragment. LifecycleBoundView.attach takes a LifecycleHost. In the RSS view, the lifecycle owner is kept in a WeakReference<LifecycleHost>, and contentObserver is typed as FeedObserver, which is just androidx.lifecycle.Observer under an import alias. None of these add any type safety, because a typealias is the same type. They only hide the real API, for example that observe(lifecycleOwner, contentObserver) is plain LiveData.observe.

I am deleting both typealiases instead of keeping them as deprecated names. Dead aliases would keep the confusion alive, and every user has to change anyway. Since the aliases resolve to identical types, removing them cannot change overload resolution or runtime behaviour. The weak reference still clears the same way, and the null check before observing channelLiveData stays as it is. The cast of third to LifecycleOwner in SelectionObserverDispatcher behaves exactly like the old cast to LifecycleHost. ModuleTabHost stays an alias for now. It is out of scope here.

Everything that used app.talnolor.LifecycleHost or TabHostOwner must switch to the androidx imports. That covers HomeModuleRssView, HomeModuleTabsView (whose tabOwner becomes Fragment?), RssItemObserver and SelectionObserverDispatcher. Other implementers of LifecycleBoundView.attach probably need the same fix, and a project-wide search will confirm none remain. The build itself is the main check. A test can still confirm two things: that attaching the RSS view with a LifecycleOwner and then loading a channel delivers items to the adapter, and that nothing is delivered once the owner has been collected.